The parcel creator that rebuilds ApiMetadata, ComplianceOptions, Scope and Status from a Parcel is hard to read and review. Its locals carry numbered names such as validateObjectHeader2 and readInt4 that say nothing about what they hold. It has casts that add nothing, and one branch compares field ids against '\u0001' character literals while the others use plain numbers. The matching writeToParcel code in ApiMetadata and ComplianceOptions has the same naming problem. I want this code to read clearly and consistently, so that readers and writers can be checked against each other, with no change to the parcel format or behaviour.

Each branch of createFromParcel follows the same pattern. It reads the object header to get the end offset, then loops while dataPosition is below that end. Each pass reads a field header and takes its low 16 bits as a char field id. It dispatches on that id and skips any id it does not know, and after the loop it calls ensureAtEnd. Today every branch spells this out with its own numbered locals: validateObjectHeader through validateObjectHeader4, readInt through readInt4, fieldId through fieldId4. The default branch tests '\u0001' and '\u0002' but plain 3 and 4. None of these names says what the value is, and the numbering makes the four branches look different when they are the same loop.

I am renaming the locals after their meaning: end for the value validateObjectHeader returns, and header for the raw int read on each pass. fieldId2 through fieldId4 become fieldId. Every case body already sits in its own braced block, and the ApiMetadata read sits in a nested block inside its if, so all branches can reuse the same three names without clashing. Reusing them is the point: the ComplianceOptions, Scope and Status branches then read alike, and a reviewer can compare each branch with its writer by field number alone. On the write side, the beginObjectHeader local in ApiMetadata and ComplianceOptions becomes start, so it reads as the counterpart of end.

I am also dropping the explicit casts on the createParcelable calls for ComplianceOptions, ConnectionStatus and PendingIntent. This only compiles if SafeParcelReader.createParcelable is generic and returns the creator's type. I expect it is, but that signature still needs a look before I rely on it. If it returns a plain Parcelable, the casts have to stay. The '\u0001' and '\u0002' literals become 1 and 2. A char compared with an int literal widens to the same value, so the comparison does not change. I am keeping the nested if/else structure rather than turning it into a switch. A switch would be tidier, but it reshapes the control flow, and I want this pass to be renames only, so a reviewer can confirm nothing moved.

Nothing about behaviour changes. Field ids, the order of reads, the -204102970 marker check for ApiMetadata, the fallback that resets the position when the marker is missing, the skipUnknownField path, and the ensureAtEnd calls all stay exactly as they are. So do the constructor calls for ApiMetadata, ComplianceOptions, Scope and Status. The 20293 header id and the writeHeader sizes in the writers are untouched as well.

Beyond the ApiMetadata and ComplianceOptions writers, I should check whether Scope and Status have writeToParcel methods with the same beginObjectHeader naming. If they do, renaming those too keeps the pairing consistent, though it is not needed for correctness.

A test should round-trip each of the four types: write with writeToParcel, reset the position, read through the creator, and compare every field. That covers the nested ComplianceOptions inside ApiMetadata, and a Status with a null and with a non-null PendingIntent and ConnectionStatus. It should also cover an ApiMetadata parcel written without the marker, to confirm the default instance is returned and the read position moves back. Finally, a parcel with an extra unknown field id should still be read cleanly, showing that skipping still lands exactly on end.